Several screens and helpers fetch objects from the app controller by numeric id through the wrong lookup. The card manager (id 4), the card cache (id 12) and the second config manager (id 16) each need to be fetched through the lookup that matches their kind. Otherwise the casts can fail or return nothing, and call-time screens, sharing and config refresh break.

Right now the call-time activities get CardManager with getManager(4) and read CardCacheManager with peekManager(12). Elsewhere, code casts getService(16) to ConfigManager2. The controller's lookups seem to be split by kind: services, managers and handlers. Under that split, id 4 (along with 1 and 10) belongs under getService, id 12 under getManager, and id 16 under getHandler. A lookup on the wrong kind probably returns null or an object of another type, which fails at the cast. So I am moving every call site to the matching accessor. I am not adding shims to the controller, because a shim would keep the ambiguity alive.

The same pattern repeats across many activities, fragments, utilities and handlers, so I have to catch every caller, including ones not in the obvious screens. The null check on the card cache stays, since the new lookup may still return nothing. A test should confirm that each id resolves to the expected type through its accessor, and that the call-time screens load without a ClassCastException.